Code across the app passes bare numbers and strings as magic values: author categories as 0 and 1, font file names, intent-extra keys and story text states. Readers have to guess what each literal means, and a typo in one copy silently breaks things. Callers should use named values that are defined in one place.

In loadMain of the authors list fragment, the Russian and foreign lists are fetched with mDataManager.selectAuthors(0) and selectAuthors(1). Nothing at the call site says which number is which category. The same pattern appears in CopyOfMainActivity, and also in AuthorFragment and AuthorInfoFragment, whose comments refer to "selectAuthors(0)" when they mean the first Russian author. I want DataManager to own named category values, CATEGORY_RUSSIAN and CATEGORY_FOREIGN, and every caller to use them. I'm keeping the numeric parameter instead of adding separate selectRussian/selectForeign methods, so the query path stays the same and this stays a pure rename.

The constants must keep the existing values, probably 0 and 1, or the lists would swap or come back empty. Nothing else in this method changes: section insertion, moveUnknownAuthorsToTheEnd and the adapters behave as before. The same sweep covers font names in SettingsManager, extra keys on StoryContentActivity, StorySearchActivity, StorySearchFragment and SettingsFragment, and StoryManager text states. A test should confirm that each category constant returns the same authors as its old literal did.